The zoom-in button's click handler has the unclear name ActionClickListener2, which says nothing about what it does. Its sibling handlers, such as the zoom-out one, are named for their purpose. The name should say that it zooms in, so the camera setup code reads clearly and the handler is easy to find.

In the camera activity's setup, zoomInButton gets a click listener of type ActionClickListener2, a long-press listener and a touch-release listener. ActionClickListener2 only calls activity.zoomIn(), but the name hides that. Right below it, zoomOutButton uses ZoomOutClickListener, and the other buttons use listeners named for their actions. I'll rename the class to ZoomInClickListener, which matches that pattern. It is better than wrapping it or adding a new class, because the behavior is already right and only the name is wrong. While I'm in the class, I'll rename its paramCameraActivity and paramView parameters to activity and view.

The class is package-private and final, so its file moves to match the new name, and the call site in CameraActivity is updated. I still need to search the project for any other references to ActionClickListener2. No test is strictly needed, because behavior is unchanged. If there is a test, it should check that a click on zoomInButton still calls zoomIn() once.